Some parameter types on the lightweight ad service do not match the names the rest of the ad code uses. The activity wrapper, the load request and the load callback each go by older names. The service's method signatures should use the current names: ObjectWrapper, RequestParams and RewardedAdLoadCallback. This keeps its overrides in line with the base class and keeps the project compiling.

LightweightAdService extends AdServiceBase and overrides showAd, showAdImmersive, loadAd and requestAd. Today those overrides take a WrappedObject for the activity and a LoadRequest plus LoadCallback for loading. The shared types are being renamed to ObjectWrapper, RequestParams and RewardedAdLoadCallback. The base class's abstract signatures are probably changing with them, so these @Override methods have to follow or they will no longer override anything. The behavior stays as it is. The show methods remain empty. loadAd and requestAd still log the message that Google Play services is missing or out of date. requestAd still posts a PostedTask with the callback and the byte 2 to UiThread.handler, so the failure always arrives later on the main thread and never inside the call.

I am changing only types here, not logic. I am not adding adapters or keeping the old names around as aliases. I still need to check AdServiceBase, PostedTask's constructor parameter type and every caller, and make sure they all use the new names. A test should confirm that requestAd never calls the callback synchronously and that it delivers the failure through the UI handler.